The feedback click handler in UploadCoverFragment$2 still uses the old shared store types. SharedHolder's store field now has a different type, so the handler no longer compiles. It needs to compile again while still sending feedback as it does now.

Today the click handler gets the fragment's activity and does nothing if the fragment is detached. Otherwise it reads SharedHolder.getInstance().store into a SharedStore variable and casts it to AppSharedStore inside Objects.requireNonNull. Then it calls AppHelper.sendFeedbackSafely(fragmentAct, 2, text). The store field is now typed as AppNavigator from app.jsbridge, so the SharedStore local and the AppSharedStore cast no longer fit.

I'll declare the local as AppNavigator and drop the cast. I'll also drop the bridge.AppSharedStore and shared.SharedStore imports and import app.jsbridge.AppNavigator. I could cast to the new type instead, but the field already has that type, so a cast would add nothing. The null check stays, so a null store still throws before any feedback goes out. A test should check two things: a detached fragment sends nothing, and a null store throws before sendFeedbackSafely is called. Other callers that still use the old store types probably need the same update.